The multi-item shop fragment uses several calls that are hard to read or no longer match the code around it. It saves and restores the grid scroll position through methods with unclear short names. It loads the participant image through an unclear helper field. It sets the contest on each ShopFormatter through a field called contestData, while other callers such as the package view holder now set contest and participant. The fragment should use the plain, named APIs of the layout manager, the recycler view, the image and the formatter. Behaviour must stay as it is today.

Today the fragment records the scroll position when the configuration changes. If the layout manager is a GridLayoutManager, it calls R0() on it; otherwise it uses RecyclerView.NO_POSITION. Later it restores the position with recyclerView.j0(savedScrollPosition), but only when the saved value is at least 0 and below adapter.getRealItemCount(). These names say nothing about what they do. The usages match findFirstVisibleItemPosition() and scrollToPosition(), so I switch to those. The NO_POSITION fallback and the range check stay as they are. A non-grid layout manager still yields NO_POSITION, which the restore step skips.

The three ShopFormatter instances, for the buy button, the title and the description, assign contestData. The package view holder now writes formatter.contest and formatter.participant, so the formatter's field is probably contest. I rename the assignment in all three places and keep participant as it is. The text each formatter builds should not change. I also leave alone which selectedPackage each formatter receives.

For the participant image, the bind code reaches out to BelsatroMultiItemShopFragment.this.is.setImage(image.getImageChooser(), participantImageView). I would rather let the chooser load the image into the view itself, through image.getImageChooser().to(participantImageView). That removes the dependency on the unclear outer field. I still need to check that to() applies the image the same way setImage did, including any placeholder. The null check on image stays.

Other code changes alongside this: the inline voting views and the contest fragment gain static wrappers, ContestDataLoader moves its Realm reads into static helpers, and SwipeVoteView drops ShareItemUpdater for a lambda. None of that touches this fragment beyond the formatter field rename. A test should pin down three things. A scrolled grid keeps its first visible item after an orientation change, and an out-of-range saved position does not scroll. The buy button, title and description texts still include contest and participant values. The participant image still appears when image data exists.